The divider between items in the recommended crowd list doesn't come out as intended. It should be 10dp tall, use the home background colour, and have 15dp margins on each side. Right now resource IDs are probably being read as raw colour and pixel values, so the spacing and colour look wrong.

In RecommendCrowdView the HorizontalDividerItemDecoration builder is handed R.color.home_bg_color, R.dimen.dp_10 and R.dimen.dp_15 through color(), size() and margin(). In this divider library those plain setters most likely expect a resolved ARGB int and pixel values, not resource IDs. If so, the builder treats the huge resource ID integers as a literal colour and as pixel sizes. The divider would then get a meaningless colour and absurd thickness and margins. The builder also offers colorResId(), sizeResId() and marginResId(), which resolve the IDs against the context themselves.

I could resolve the values by hand with ContextCompat.getColor and getDimensionPixelSize and keep the plain setters. Switching to the ResId variants is shorter and keeps the intent clear. Nothing else in the view needs to change. To check it, the rendered item decoration should be 10dp high, use the home background colour, and have 15dp insets on the left and right.